The server's success code, 1000, is written out as a bare number in the guide data source and in many other data sources, callbacks and view models. Those checks should all refer to one shared definition, so the meaning is clear and a change to the code is made in one place.

In RemoteGuideDataSource, the response handler reads guideResponse.getCode() and compares it to the literal 1000. Any other value sets AppResourceBound.error(code) on the LiveData and returns. The same literal is used in RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback, and in several view models such as the login, home, download and training ones. Each of those sites repeats the same meaning with a bare number. I want one named success constant in com.drasavel.app.api.util, next to AppResourceBound, and I will import it wherever the literal appears.

Only the success value gets a name this time. The 1002 branch in BaseCallback and the other codes in its switch stay as they are. Behaviour must not change, so the constant has to equal 1000. There is nothing new to test. The existing success and error paths should act the same as before, and a search for the leftover literal 1000 in comparisons will show any site I missed.